Several of our Robolectric tests wait for an activity to launch another and then inspect the resulting intent. Each test class does this its own way. ContentTest has a private helper that ignores whether the wait actually succeeded, so when no activity starts it hands back null and the test fails later with a confusing NullPointerException. Other test classes repeat the same two-step wait-and-fetch inline. I want one shared way to do this that fails clearly at the point where no activity was started, and I want every test to use it.

Right now ContentTest keeps a private static next(Activity) helper. It calls Host.idleUntil with a predicate on shadowOf(activity).peekNextStartedActivity() and then returns getNextStartedActivity(). idleUntil returns a boolean, and it returns false when the condition never holds, but next throws that result away. If a click starts nothing, the helper returns null. The failure then shows up as an NPE on content.getComponent() or a similar call, not as a clear "nothing was started". AccountTest, SubscriptionTest and HomeTest each write the same thing inline with assertTrue around idleUntil, so they report the failure properly but duplicate the code.

The fix belongs in Host, which already owns idleUntil and the looper handling. I'll add a public static next(Activity) there. It asserts the idleUntil result with assertTrue and then returns the next started intent. Host needs imports for assertTrue, Activity and Intent. I'm putting the assertion inside the helper, rather than letting it return null or Optional and leaving the check to callers, because every caller needs an intent and none of them handles the absent case. The doc comment should say that the activity must start another.

After that I delete ContentTest's private next and point its call sites at Host.next: the home-row click, the more button, the list clicks on content and series pages, and the share helper. The inline copies in AccountTest, SubscriptionTest and HomeTest collapse into single calls. In SubscriptionTest the intent goes straight into Robolectric.buildActivity, and in HomeTest it goes straight into an assertEquals. Some of those files may then have unused imports, such as shadowOf or assertTrue, which I should check and tidy. The helper declares InterruptedException, and the ContentTest callers already declare throws Exception, so that still compiles. The other test methods need a look to confirm they also allow it.

Behaviour in passing tests stays the same: the same polling and the same intent are returned. The new part is that a missing launch now fails as an assertion inside the helper. Existing assertions on component class names and extras keep confirming that the right intent comes back.